In the AE template list, if the next page of templates fails to load while the user scrolls down (for example because the server is briefly unreachable), that page is lost. The user sees the load-failed toast, but scrolling to the end again fetches the page after it, or nothing at all. The templates on the skipped page never show up. What is wanted is for a failed page to be requested again the next time the user reaches the end of the list, so that paging can recover from a bad connection. A test should cover this.

The paging handler watches the scroll position. When the last visible position plus 2 reaches the item count, and there are more pages than the current one and no load is running, it sets loading and asks the callback for a page. Right now it increments page before the request and passes the new value to queryData. So the counter has already moved forward before any answer arrives. If the request fails, page still points at the page that never came. On the next scroll the handler asks for the one after it, or stops because totalPages no longer exceeds page.

My fix is to leave page alone when the request goes out and pass page + 1 to the callback instead. The counter then moves on only when an answer comes in, which I expect happens through setPageInfo. A failure leaves page where it was, so the same page is requested again. I considered the other obvious route, rolling page back in a failure path, but that needs every caller's error handling to remember to do it. Letting only a successful answer move the counter keeps the state correct by construction. I still need to check that setPageInfo really sets page from the response, that loading is reset to false on failure, and whether any other caller reads page while a request is in flight.

The test goes into the lite editor jobs test class, and its class comment now says it covers search and paging. It starts the stub server on a random port and keeps that port so it can restart on the same address later. It adds 25 templates named "More 0" and up to the first sort of the "videoae" category, which already holds its own two. It waits until the grid's adapter holds 20 items, which is the first page. Then it stops the server and swipes to the end. It waits for the toast whose text is the load_http_failed string, so the test knows the failure was handled and is not just racing the request.

Next it restarts the server on the same port and adds the 25 templates again, because a restarted store is probably empty. It swipes to the end again and waits for 27 items. The last one, at index 26, must be named "More 24". That pins down that page 2 itself was loaded, not something after it.

Swiping has to look like a real user, because the handler reacts to scroll events. The swipe helper sends a DOWN, then MOVE events, then an UP, stepping upward from 90% of the list height in 8% steps, 10 ms apart. After each gesture it waits for the scroll state to go idle, and it repeats until the list can no longer scroll down. One edge case: if the first gesture already triggers the load, later gestures while loading is true must not start a second request. The !loading guard still covers that.

The test needs a few new imports: SystemClock and MotionEvent, JsonObject for building the items, ShadowToast, URI for reading the port, and the stub server's Store.